Our procedures reach an entity's persistent data by casting the entity to Fabric's attachment interface every time, then fetching the persistent-data attachment. In the saint attack selector alone this cast appears four times. Each file also carries an extra import just for it. The result is cluttered and harder to read, and new procedures copy the pattern. I'd like these procedures to read and write persistent data straight from the entity. Behaviour must stay exactly the same: the same keys, defaults and thresholds.

In SaintAtkSelectorProcedure, each access to the persistent-data tag wraps the entity in a cast to AttachmentTarget before calling getAttachedOrCreate with ThreateninglyMobsAttachments.PERSISTENT_DATA. The same happens once when "skills" is written, via Mth.nextInt over 1 to 3, and again in each of the three separate ifs that dispatch to the coffin, reinforcement and trap procedures. The cast does nothing at runtime. It is there only to make the call compile. My working assumption is that Entity already exposes getAttachedOrCreate itself, probably through Fabric's injected interface, which would make the cast redundant. A build will confirm whether that holds.

I could instead pull the lookup into a small shared helper, since every procedure fetches the same attachment over and over. That would add a new piece of API and change more than the goal needs, so I'm only dropping the cast and the now-unused AttachmentTarget import. The null check, the separate ifs that reread "skills", and the new RandomSource on each call all stay exactly as they are. Sibling procedures sometimes also wrap the result in a CompoundTag cast. That cast is harmless, and I'm not touching it in this pass.

The same edit has to go into every procedure that uses the pattern: the Blastrock boom and flame ones, the event-time ones, the saint summoner, the quiet-curse trigger and others. I'll also search the project for any remaining AttachmentTarget casts or imports. For checks, the main one is that everything compiles. A behavioural test should confirm three things: a value written through the entity is read back from the same attachment instance, "skills" always lands between 1 and 3 inclusive, and each value dispatches to its matching procedure.